When an anchor event listener in AnchorAudioRoomMgr unregisters itself while it is being notified, the loop that dispatches events can break. Listeners should be able to remove themselves, or other listeners, during a callback without disrupting delivery to the rest.

The listeners field is a plain ArrayList. By the existing comment, writes happen under the instance lock, but the event loops and onRoomReset iterate without locking. If a listener removes itself from inside its callback, the list changes mid-iteration. With an iterator or for-each that probably throws ConcurrentModificationException. With an index loop it would skip the next listener. A write from another thread during an unlocked loop has the same problem.

I'll switch the field to CopyOnWriteArrayList. Its iterators read a snapshot, so loops never see a change made during dispatch. Removes still happen under the lock. Listeners change rarely and are notified often, so the copy on write costs little. The alternatives are locking every loop or copying the list by hand at each loop. Locking every loop would not stop a callback from re-entering the manager and changing the list, since Java's instance lock is reentrant. Hand copying must be repeated at each loop site and is easy to miss.

I'll update the comment and leave the ArrayList import, since other code may still use it. One edge case: because loops read a snapshot, a listener removed during dispatch still receives that one event. A test should register two listeners, have the first remove itself inside its callback, and check that no exception is thrown and the second is still notified.